The share and dialog code in AlbumDetaillActivity is harder to follow than it should be. The share method uses vague local names. bm2 and scaledBm2 hold the QR code image. txtBm holds the watermarked page, though it has nothing to do with text. Several dialog builders also keep a throwaway inflater variable that is used once. I want this code tidied so the names say what each value is and single-use temporaries go away. Behaviour must not change: the same images, sizes and offsets are shared, and the same dialogs appear. Other activities are getting the same cleanup.

Today the share path decodes R.drawable.download_qrcode into bm2 and scales it to 200 by 200 as scaledBm2. It passes that, along with the page bitmap bm, to ImageUtil.createWaterMaskLeftTop at offsets 10 and 10, and stores the result in txtBm. If txtBm is null, the method returns silently. Otherwise txtBm is wrapped in a UMImage for a ShareAction offering QQ, WEIXIN and DINGTALK. The names mislead a reader. "bm2" suggests a second page, and "txtBm" suggests a text bitmap, when it is really the page with the QR code stamped at the top left.

I'll rename these to qrBm, scaledQrBm and markedBm. The calls, arguments, null check and share setup all stay the same. I considered inlining the decode and scale into one expression. I decided against it because the two-step form keeps the source and the scaled copy easy to tell apart, and it matches the existing comment about scaling to 200 by 200. The only real change is the names.

Three places follow the same pattern: the rename dialog inflating R.layout.dlg_input, showType1 with dlg_show_desc_dark_2, and showTypeOther with dlg_show_desc_dark. Each builds a LayoutInflater from getApplicationContext(), stores it in a local, and uses it exactly once. I'll chain LayoutInflater.from(getApplicationContext()).inflate(..., null) directly into view. Keeping getApplicationContext() rather than switching to the activity context matters here. Changing the context could change the theme applied to the dialogs, which would be a behaviour change outside this cleanup's scope. The null parent stays too. The rest of each method keeps working on view as before: the findViewById lookups, the try block, and the SimpleDateFormat using yyyy-MM-dd HH:mm:ss with Locale.CHINA.

There are no new edge cases. The null result from createWaterMaskLeftTop is still checked before sharing, and a null doc still returns early in the rename path. I need to confirm that no other code in the file refers to the old local names. They are method-local, so the compiler will catch any I miss. The sibling cleanups in other activities follow the same rules: clearer names, single-use temporaries inlined, and no change to logic. In KnowledgeActivity, the request code 995 is being replaced by REQUEST_SELECT_FILE. I should check that the constant really holds 995 so the result handling still matches.

Testing should pin down that nothing observable changes. Sharing a page should still produce an image with the 200 by 200 QR code at the top left, offset by 10 and 10, and still offer the same three platforms. A null watermark result should still end the share with no message. Each of the three dialogs should still inflate its layout and show the same file name, type, code and formatted dates, with empty text when a date is null.